The podcast screens call the shared playlist and ad helpers under names that have drifted apart from one class to the next. Building a playlist from resources, preparing the playlist before syncing with the audio service, and launching the episode page after an interstitial are spelled differently from screen to screen. This screen should use the same names as the rest so the classes stay consistent and keep compiling against the shared helpers.

This screen builds its playlist through Playlist.PlaylistExpander.withResources, passing the track file, title, description and type arrays. It calls Playlist.ensureLoaded before comparing the service playlist with the current one. It hands AdLoader.showInterstitial an ActivityStarter that opens the episode page once the interstitial is done. The other podcast screens are moving to fromResources, Playlist.prepare and IntentLauncher. Some of them currently use different spellings, such as withTracks and StartActivityAction, so this class has to follow or it will be the odd one out and probably stop compiling once the old names go away.

This is a rename only. I keep the arguments, the path string, the MANUAL ordering, the shuffle mode and the comment about the index repair as they are. I don't add a wrapper that keeps the old names alive, because the point is one vocabulary across screens. The comment that still mentions ActivityStarter should probably be updated to match. A check should confirm that the resource-built playlist still has the same tracks in the same order, that the service sync still returns early when neither playlist matches, and that the episode page still opens with TRACK_INDEX after the interstitial.